The members injector for RetailLandingHost only accepts a supertype injector typed for RetailBaseFragment. A host whose parent class is not RetailBaseFragment, or which inherits from something more general, cannot be wired up without casts or a second injector. The injector should accept any supertype injector that can handle a RetailLandingHost, so the host's class hierarchy can change without breaking injection.

Right now RetailPresenterMembersInjector keeps its supertypeInjector as a MembersInjector<RetailBaseFragment>. Both the constructor and the static create factory require exactly that type. That hard-codes RetailBaseFragment as the host's parent. The supertype injector only ever receives RetailLandingHost instances, so all it needs is to be able to accept a RetailLandingHost. The natural type is MembersInjector<? super RetailLandingHost>. It still accepts a RetailBaseFragment injector if RetailLandingHost extends RetailBaseFragment, and it also accepts an injector for any other ancestor or for the host itself. I'm changing the field, the constructor parameter and the create parameter together, and updating the class doc to say "supertype fields" instead of naming RetailBaseFragment.

I considered pointing it at a different concrete base class. That would just move the coupling somewhere else, so the lower-bounded wildcard is better. The sibling injectors BasePresenterMembersInjector2 and ShopGridWallMembersInjector are being retargeted in the same pass. Callers of create probably still compile unchanged, but the component wiring that builds the supertype injector still needs a look. A test should check that create accepts an injector typed for a supertype and one typed for the host itself. It should also check that supertype injection still runs with the host instance.